Subclasses of BaseRefreshActivity turn off the pull-to-refresh wrapper by overriding the isRefreshEnabled property. I want this hook to be an open method that subclasses override instead. That way it matches the other overridable hooks in the base classes, and Java subclasses get a clear method to override.

Right now BaseRefreshActivity exposes `open val isRefreshEnabled: Boolean` with a getter that returns true. setContentView reads it to decide one thing: wrap the view in a VpSwipeRefreshLayout with the orange colour scheme, or set the view unchanged and leave refreshLayout null. I'm turning the property into `open fun isRefreshEnabled(): Boolean = true` and changing the call in setContentView to invoke it. The default behaviour and the documented constraint stay the same: the value is read inside setContentView, so an override must not depend on state that is set after the content view.

The JVM getter name of the property is already isRefreshEnabled(). That means Java overrides probably keep working. Kotlin subclasses that write `override val isRefreshEnabled` will no longer compile, though, so I need to search for every override and call site and convert them. A test should check that the default still wraps the view and that an override returning false leaves refreshLayout null.